Several names in the utility library are misspelled or misleading, which makes the API hard to find and the code hard to read. Callers have to guess at names like getCONFIG on the logger, assetsFileIsExit, and getValueCaseToString. Inside the logger, message parameters are called empty, a mask is called HEIGHT, and the log levels are bare numbers. I want clear, correctly spelled names across these classes: getConfig, assetsFileExists and getValueAsString for the public methods. Logging, asset checks and metadata lookups should behave exactly as they do now. Callers should only need to switch to the new method names.

The logger defines its levels V through A as the literals 2 to 7, and a comment says they match the android.util.Log priorities so printLog can pass them straight to println. That link exists only in the comment. If I write them as android.util.Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, the code states the link itself and the values stay the same. Those framework fields are compile-time constants, so V through A stay constants too and any switch or annotation that uses them should still compile.

The rest of the logger is naming. Every public entry point, V(Object) through ATag(String, Object), takes a parameter called empty even though it is the message. The private dispatcher is called Log, which looks like a class name and sits right next to android.util.Log. Its local fl holds the priority after masking with LOW. The high-nibble mask is called HEIGHT when it means HIGH. I'll rename these to message, log, priority and HIGH. The public getter getCONFIG becomes getConfig, and the setLogSwitch parameter becomes logSwitch so the assignment reads naturally. The javadoc on CONFIG names the getter, so it has to follow the rename.

Behaviour must not move. log still returns early when logSwitch is off, and again when priority is below logFilter. A null message still becomes an empty string, and any other object still becomes its toString(). The default CONFIG still uses the tag "WJUtilsAndroid", has the switch on, and sets the filter to V. HIGH is probably used by printLog or by code below these hunks, so I need to check every reference to HEIGHT in the file and rename it as well. The compiler will flag any I miss, because HEIGHT will no longer exist.

I could keep getCONFIG as a deprecated alias so existing callers don't break. But the request is to clean up the API, and the other public renames here, assetsFileExists and getValueAsString, have the same problem. I'd rather rename all of them cleanly and fix every caller in the project than keep misspelled aliases around. That means I have to search the whole project for getCONFIG, assetsFileIsExit and getValueCaseToString and update each call site. It also means noting the breaking rename for outside users.

The same pass covers smaller local cleanups. In the two toOppoAppStore copies, the variable OPP_PACKAGE_NAME becomes marketPackage. calculateRio becomes calculateRatio. Short loop and array names in the ad time-window checks become period and bounds. The SDK_INT check uses the KITKAT constant instead of the literal 19. A few temporary variables are inlined. In getDeviceIdentifiers, the local devId was always null, so the TextUtils.isEmpty guard always passed and the method always generated a new identifier. Returning generateDeviceIdentifiers() directly keeps that same result and drops the dead branch. I am not trying to add caching there.

For tests, I want to pin down a few things. V through A should still equal 2 through 7, which is the same as the android.util.Log priorities. A level below logFilter should produce no output. With setLogSwitch(false), no level should print. A null message should print as an empty string. getConfig should return the same instance its setters change, so a setter call affects later logging. assetsFileExists and getValueAsString should give the same results the old names gave, including null for a missing metadata key.